Two sign-in paths go wrong for returning users. First, when a kept Firebase session belongs to an account whose users record has been deleted, the app should treat it as a new user: write a fresh record and keep the display name the account already had ("Old7" in our fixtures). A lookup for a uid with no record should report "no user" to its caller exactly once. Second, if the chat list is already open and a push arrives before a returning user with no gender finishes loading, the gender prompt should still appear on that list once the user loads.

The first case is an account that exists in FirebaseAuth but has nothing under users/<uid>. The fix is to treat it as a new user, keep the username the Auth profile already has, and write it back under users/lost/username. I want to check that the startup path really reaches the new-user setup when the snapshot is empty. It probably does not today. At the lower level, FirebaseDatabaseHolder.getCurrentUser is what turns the snapshot into a MilkshakeUser. For a missing record it should call its listener once with null. It should not throw, and it should not stay silent. I'll pin that down directly by collecting the callbacks into a list and expecting exactly one null.

The second case is about ordering. The chat list MilkshakeActivity is opened while sign-in is still held. Then MilkshakeMessagingService.onMessageReceived handles a push from "bob", and only after that is sign-in released. The gender check probably runs only on whichever screen is in front when the user record arrives, or it gets used up early by the push. Either way, a returning user with no gender never gets asked. The check has to run when MilkShake.getInstance().getUser() becomes non-null, and against the activity that is visible at that moment. The test should end by asserting that the first fragment in the list's support fragment manager is a GenderDialog. The test registers the user through uidForThisDevice and the static users map on FirebaseAuth.

I'd rather fix both where the user loads than add special cases in each screen or in the messaging service. A screen that opens after the load should keep its current behaviour. I also want to confirm that the push itself does not try to open a chat with no user, and does not crash. The new tests need imports for RemoteMessage and MilkshakeUser.